The option screen holds its banner as an ad type named `h` and drives its life cycle through calls named `a()`, `c()` and `d()`. These names say nothing about what they do. The screen should use the readable Google ads API names so its destroy, pause and resume handling is clear and matches the other ad screens.

OptionActivity keeps its banner in the `adController` field, typed as `h` from `com.google.android.gms.ads`. In `onDestroy` it calls `a()`, in `onPause` it calls `c()`, and in `onResume` it calls `d()`, each guarded by a null check. From their places in the life cycle these are probably destroy, pause and resume, but the names make that hard to check. AdManager's `setupBanner` is being moved to return `AdView`, and the other screens are switching to the same type. This field therefore has to become `AdView` as well, or it will no longer match what the manager hands back.

I keep each call where it is. The null guards stay. Destroy and pause run before `super`, and resume runs after `super`, which is the same ordering FlagListPref and Settings use. I swap only the names, to `destroy()`, `pause()` and `resume()`. I am not adding any new handling.

I still need to check where `adController` is assigned, probably from `adManager.setupBanner`, so the types line up. A test should confirm that the screen compiles. It should also confirm that going through pause, resume and destroy reaches the matching AdView methods, and that nothing crashes when no banner was created.